The ExoGENI configuration tab in the node properties dialog cannot open anything in the user's web browser. Users picking ExoGENI node types such as xo.small or exogeni-m4 should be able to reach the related web page straight from the tab instead of searching for it.

Right now ExoGeniConfigTab is built with only the AdaptivePropertiesDialog. It keeps that reference so it can check the selected server. It has no handle on the application's browser-opening helper, so the tab cannot launch an external page. BrowserUtil already exists in the experimenter GUI util package. I would rather inject it through the constructor than have the tab create or look up its own instance. That keeps the tab easy to test with a mock, and the helper is probably set up centrally for the whole application.

This changes the signature to ExoGeniConfigTab(AdaptivePropertiesDialog, BrowserUtil). Every caller needs an update, most likely the dialog or its factory that builds the tabs, and that factory must receive a BrowserUtil itself. Tests that build the properties dialog also need one, probably a mock. A test should check that the tab is built with the injected helper and that using the link sends the expected page to BrowserUtil rather than opening a real browser.